The JSON adapters for our models, including AssignedServiceStaffDetailsJsonAdapter, don't compile. Their fromJson and toJson methods call reader and writer operations that can fail with an I/O error, and nothing declares that failure. We need these adapters to build cleanly and to report read or write failures to the code that calls them.

In AssignedServiceStaffDetailsJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson drives the JsonWriter. Those calls throw the checked java.io.IOException. Neither override declares it, so javac rejects the class with an unreported-exception error. The JsonAdapter base methods probably already declare IOException, so the overrides are free to declare it as well. The same gap exists in the sibling adapters, such as SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter and PropertyDetailsJsonAdapter, and they need the same fix.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers, which expect IOException from an adapter. Declaring throws java.io.IOException on both methods is simpler, and writing the name out in full avoids touching the imports. Parsing and serialisation behaviour stays as it is. A test should first pin down that the module compiles. It should then round-trip an AssignedServiceStaffDetails through the adapter and check that malformed input surfaces as an IOException.